The memory-info widget's settings page has no proper way to be opened for a given profile. Callers, including its test, have to build the page and its widget by hand and attach it to the activity, without ever saying which profile it is for. It should open through one shared path that takes the profile, so that picking a memory type is saved for that profile only and the test exercises the same path the app uses.

Right now the test builds a MemoryInfoWidget from the application and a bare MemoryInfoFragment, sets widgetInfo to a new ComponentHolder holding that widget, and adds the fragment to R.id.fragmentContainer. The transaction has no tag and the fragment gets no arguments. Nothing tells the page which ApplicationMode it edits, so "saved for the profile only" rests on whatever default the fragment falls back to. The coordinates format page's test is set up by hand the same way.

I will give MemoryInfoFragment a static showInstance(activity, appMode) that builds the widget holder, puts appMode.stringKey under AppModeHost.APP_MODE_KEY in the arguments, and commits with the tag "memory_info". I am choosing this over keeping the hand-built setup and only adding arguments in the test, because the real caller needs the same steps. CoordinatesFormatFragment gets the same treatment. The test then calls showInstance with activity.app.getSettings().getApplicationMode(). Since commit is asynchronous, it still runs executePendingTransactions before looking the fragment up by that tag, and it reads the widget back from fragment.widgetInfo.widget instead of creating it. The OsmandApplication import in the test is no longer needed. The test should confirm that choosing a type from the mode_container dialog is stored for the profile the page was opened with.